The email queue query only filters by a date range (initial and final search dates). Users also need to ask for the emails queued on one specific day and get exactly that day's entries. This should work without having to set both range ends.

Today EmailDao builds the queue query from the filter's code, status, origin and the two range dates. Each range date casts E.DATA_EMAIL_FILA to DATE and compares with >= or <=. Nothing matches a single chosen day. FiltroEmailVo apparently already carries a getDataEmailFila value that the DAO ignores. That needs a look; if the getter and setter are missing, they have to be added to the VO. I would add one more condicao, an equality between CAST(E.DATA_EMAIL_FILA AS DATE) and CAST(? AS DATE). Reusing the range fields with equal bounds would work but is awkward for callers. Equality on the date cast also ignores the time of day, just as the range conditions do. Like the other conditions, it should probably apply only when a value is set.

In the facade test, I would use a fresh FiltroEmailVo with only dataEmailFila set. It should be mid-day on 2020-03-10 (DIA / 2 past midnight). That checks that the time part is dropped before comparing. Expecting exactly the singleton list "9001" also checks that emails from other days are excluded.